The WeChat payment result routing relies on the bare numbers 4128 (result code) and 4144 (request code), copied into more than one class. If the code used to launch or return a payment changes, the copies can drift apart and results get dropped silently. One shared definition is wanted.

Today Payment.payAcResult sends the HYW WeChat result to hywWeiXinInstance when resultCode equals 4128 and wxHywType is "weixin". It sends the GW result to gwweiXinInstance when requestCode equals 4144 and gwType is "weixin". IPayHywWeiXin separately checks resultCode==4128 before it reads respCode and respMessage. These literals are not tied to each other, so changing one without the others breaks delivery and nothing reports it. I'll point both classes at named values in com.sdk.gwweixin.Constant, RESULTCODE and REQUESTCODE. The GW WeChat code already lives in that package, so it is the natural owner.

The condition structure and the "weixin" type checks stay exactly as they are. Only the literals become references. The values in Constant must stay 4128 and 4144, or the launching side probably needs updating too. Wherever the GW flow starts its activity with 4144, it still needs a look so that it uses the same constant. A test should check that resultCode 4128 still reaches the HYW handler and requestCode 4144 still reaches the GW handler.